In the Galvovio tests, two test methods each open the GalvoVio service, tap Movies and wait for the category page to list "Iron Meadow (2023)". One of them stops there. The other then checks the page's toolbar title and goes on to WatchMovies. Every run pays for the same slow setup twice, and the suite is harder to read. These should become one test that still checks the titles and also explains what it covers.

Right now theMoviesCategoryOpensItsPageWithTheApisTitles opens GalvoVio through Taps.openService, clicks R.id.pageMovies and runs the screens until GalvoVioPages shows "Iron Meadow (2023)", then asserts on that. theCategoryPageAndWatchMoviesShowTheTitlesTheirCodeSets starts with exactly the same steps. It then asserts that the toolbar title is "Galvovio Movies", taps "Paper Comets", waits for GalvoVioViewMovies to show "Comedy,Family" and presses btnWatch. The second test is the first one plus more checks, so the first adds nothing except another wait of up to 20_000 ms.

I'll keep one method and carry the first one's body on with the steps the second one carried on with, so its listing assertion now runs first. I'll rename it to theMoviesCategoryOpensItsPageWithTheApisTitlesUnderTheTitleItsCodeSets and give it a short doc comment saying that the category page lists the API's titles and that it and WatchMovies show the titles their code sets. One thing to keep in mind is that a failure in the listing now stops the run before the title checks can report anything. That seems fine because the title checks depend on the listing anyway. The merged test should still pin down three things: the API title appears in the list, the toolbar reads "Galvovio Movies", and the later WatchMovies title check is unchanged.